The AllAlertDefinitionsListV2Response document and its inner element type fail to load their schema types. The handle names they resolve no longer match what the compiled schema type system index holds, so looking up the document type or the element type breaks. Both types need to resolve cleanly again against the current type system.

Right now AllAlertDefinitionsListV2ResponseDocument resolves two handles, the doctype and the nested AllAlertDefinitionsListV2Response elemtype. Each call goes through XmlBeans.typeSystemForClassLoader with the same type system name, sF011A1C23AF41F1119DB48E315E94284. The handle strings carry a hash-like suffix, and the ones in this interface are out of step with the current type system. A lookup with a stale handle finds nothing. The static type field is then probably null or fails during class initialization, and every factory call on this interface breaks with it.

The fix is to change the two handle strings to the names the type system uses now. I am leaving the type system name and the class loader lookup alone, and I am not rewriting the lookup strategy. The same handle mismatch shows up in many sibling interfaces, such as RootCause, ProjectList and AddProjectRequestDocument, so all of them move together. Any handle I miss will still fail. A test should load each of these types and check that its type field is non-null and resolves to the expected document or element type.